The e-money list holders no longer match their base holder and login gate. They override a creation hook the base class no longer has, and they call login-check methods under outdated names. Align them with the current base-holder hook and login-gate API so the module compiles and keeps its behavior.

In EMoneyBestCouponListHolder, the setup that binds infoItem to the adapter and attaches the throttled click listener to layoutUseEmoney sits in onCreateViewHolder. The click handler launches on Dispatchers.IO, calls act.loginGate.isLoggedIn(), and then switches to Main to branch on the result. The sibling holders use a mix of names for the same hook (onCreateViewHolder, initView) and for the login query (isLoggedIn, checkLogin). That suggests the base holder now exposes onCreated and the gate exposes isLogin, so every override and call site has to move to those names.

I will rename the override to onCreated and call isLogin() in this file, and the same renames are needed in the other EMoney holders, along with bind in place of bindItem where a holder has it. A local alias would hide the mismatch rather than fix it, so I am renaming instead. The IO/Main split and both click branches stay as they are. A test should check that onCreated still wires the listener, and that the logged-in branch still opens RewardActivity.